The menu that the start screen opens has no tests of its own. Its board size cycling, new game launch, sound effects toggle, how-to-play screen and exit are unchecked. Menu tests need to reach that same menu, drive its lifecycle, and count the sounds it plays.

Right now startMenu builds NumberPuzzleMenuClass from the intent the start produces, runs setup, and hands back only the finished activity. That suits checks that just inspect the menu. A menu test, though, has to call pause on it so the menu writes its preferences (BoardSize, SoundFX in game_settings) before the test reads them. So startMenu should return the ActivityController itself, and callers that want the activity call get(). Any existing callers in StartTest probably need that get() added, which I still have to check.

For sound, a test has to prove that toggling sound effects off plays one last tap and then stays silent. I'll install a ShadowMediaPlayer media info provider that counts every data source it is asked about and returns a short MediaInfo (100, 0), so no real media is needed. The counter lives in a static field that countPlayers resets to zero. It must run before the menu is built, since players created during setup should count too.